The new barcode scanner screen cannot hand a scanned code back to its caller. Both the live camera analyzer and the "read from picked image" path build the shared detection callback, but that callback expects plain mutable holders and treats the stored barcode callback as an index lookup. The screen keeps its state, including the latest onBarcode function, in Compose state objects. Scanning should stop the active scanner and deliver the code to the current onBarcode. When no code is found, the Turkish "no valid EAN/UPC" message should still appear. The price-save path must keep working.

BarcodeDetectionCallback plays three roles selected by kind. Kind 0 handles a price-save outcome. On success it stores the PriceSaveOutcome and rewrites the price text through PriceFormat.normalize. Kind 1 handles a barcode read from an image. When a code is found it stops the active scanner, takes the callback out of the handled state, casts it to IndexLookup and invokes it with the code. Otherwise it writes the Turkish message into the context state. Kind 2 serves the camera analyzer. All state constructor parameters and the scannerState field are typed MutableValue.

The scanner screen keeps its values in s0.U_2 holders created through composer.remember. This includes onBarcodeState, which is refreshed on every recomposition, so callbacks always read the newest onBarcode. That value is an x4.c_2, not an IndexLookup, so the cast in kind 1 would probably fail at the moment a code is delivered. CameraBindTask and CameraLauncher still construct a BarcodeResultHandler. They should build this callback instead, passing the s0.U_2 states they already hold. I will retype the state parameters and scannerState to s0.U_2 and change the invocation cast to x4.c_2. That matches ScanResultTask, which reads the same kind of state and calls it as x4.c_2. I prefer this to wrapping onBarcode in an IndexLookup adapter. Such an adapter would capture one onBarcode value and lose the "always current" behaviour the screen relies on.

The method bodies still cast handled and context to MutableValue when reading and writing. I need to check that s0.U_2 values actually satisfy that cast. If they do not, every path fails at runtime even though it compiles. For kind 0, the success branch will rewrite the price text with StoreNames.displayName instead of PriceFormat.normalize. PriceFormat and TextPattern then drop out of the imports. The local pattern variable is assigned but never used, both now and afterwards. I should confirm that displayName is really the right normalisation for that text, since it probably collapses whitespace rather than formatting a price. The field names do not match the roles in every kind. In kind 1 the AtomicBoolean goes into scanner and the callback state into handled, so the constructor argument order must match what CameraLauncher passes.

A test should cover the image path end to end. With a valid EAN-13, the scanner is stopped and the onBarcode currently held in state receives the code, including after the screen has swapped in a new onBarcode. With no valid code, the context state holds the Turkish message and onBarcode is not called. A price-save test should check that a successful outcome stores the result and rewrites the text, and that a FailedOutcome leaves both unchanged.